Two comments in the WeldaRia SDK class describe behaviour that does not happen. One says reversal forwards its argument as transactionReferenceData. The other says logout requests autoSetup. Both should describe what the code actually does, so maintainers and integrators are not misled about reversal and logout.

In the reversal path, the comment before scope.launch says the parameter goes on as transactionReferenceData. The call it annotates is weldariaLogic.reversal, and what it carries is the transaction UUID. Null is still passed through unchanged. In logout, the comment claims WeldaRiaLogic is asked for autoSetup. The call actually passes enableUiDismiss = true, which lets the payment app's screen be dismissed, and callers still cannot turn it off. The cause is stale wording that no longer matches the arguments. The behaviour itself is fine, so I only correct the comments and leave the calls alone.

Related comments elsewhere have the same problem and need the same correction. The ReversalFailure.GeneralFailure doc calls it a singleton, but it holds a message. CompatibilityFailure's GeneralFailure also carries a message. The notes on the unauthenticated transaction listing and on the purchase payment call should be checked against their arguments too. Nothing changes at runtime, so no test is needed.